On the photo ink screen, rotate and clear act on the wrong page. Turning one photo and then moving to another tells the PC the old angle instead of the new photo's own, and the next turn builds on the wrong photo's angle. Clearing all ink sends the page index the screen was opened with rather than the photo on show. After the phone is turned, the rebuilt screen can have no page at all, and taps or PC messages then should fail quietly. Rotate and clear should follow the photo on show, with no crash or error when no photo is present.

In CalnoRaImageControlActivity, the page-change handler sends PhotoLoad and then a RotateOrder built from the field degree. That field holds the last turn made anywhere in the activity, so after a turn on one photo the PC hears that angle for the next photo too. onRotate reads and writes mImageInfo, not the entry for currentIndex, so every photo shares one stored angle. The clear-all path sends currentIndexInPpt, which comes from the intent and never tracks paging. All three come from the same cause: state that does not follow paging is used where the shown page is meant.

The fix in each spot is to read imgUrls.get(currentIndex). The page change sends that entry's getDegree(). onRotate takes the degree from that entry, adds 90, wraps at exactly 360, and stores it back. Clear sends the entry's getNumber(), which matches what undo already sends. I could keep the degree field in sync on every page change instead, but then the stored value and the field could drift apart, so reading the entry each time is simpler. When the activity is rebuilt after a configuration change, the old instance's destroy has dropped the list, so there may be no entry. onRotate then has nothing to turn and should return early. I still need to confirm that imgUrls.get gives null for a missing index rather than throwing. The TaggingView(mode) poller has no cap and runs on a fresh Handler each time, so it can keep firing after destroy. I will post it on mHandler and check that onDestroy removes that handler's callbacks.

The first test opens the photos and rotates once, expecting PhotoRotate 90. The PC then loads photo/1.jpg, and the PhotoRotate that follows must be 0, that photo's own angle. Rotating again must give 90, not 180. A long-click on undo must send InkDrawClearAll with Data 1.

The second test turns the phone to landscape so the screen is rebuilt with no page. It then touches the screen, and the PC sends PhotoRotate, InkDrawEnd and a pen colour. The test waits until the fourth colour button is checked, which shows that messages still reach the screen. It asserts that no EventBus log entry carries a throwable. Last, it clicks rotate, which must do nothing and must not throw.